The player list's diff callback extends a class with an unclear short name, `android.support.v7.c.b.a`, and overrides methods named `a()` and `b()`. These names do not match the support library's public DiffUtil API. The callback should extend the real DiffUtil callback type and override its named methods, so it compiles against the library and the intent is readable.

The callback currently extends `android.support.v7.c.b.a` and overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. From the bodies, these are the old list size, the new list size, the item identity check and the contents check. The published support library exposes these as `DiffUtil.Callback` with `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. With the short names, the class probably won't bind to the real superclass, and `@Override` fails. I'll switch the superclass to `android.support.v7.util.DiffUtil.Callback` and rename each override.

The bodies stay the same. Items still match by `playItem.getAudioId()`, and contents still compare only `isSelected`, with the existing comments kept. The other changes in this batch move related code onto readable library APIs in the same way (RxJava, Retrofit, Room, Volley), so callers of this class may also need a look. A test should check that `DiffUtil.calculateDiff` with this callback reports a selection flip as a change, and that an audio-id mismatch is treated as a different item.